In HotWordCardBean.refreshBtnAnalytic, the map of analytics parameters has a generic, type-derived name, which says nothing about its purpose. The same kind of naming shows up across the search module. Readers should see at a glance what the map holds, with the reported event, its keys and the log output unchanged.

refreshBtnAnalytic builds a LinkedHashMap named linkedHashMap with layoutId, serviceType and tabId. It passes the map to AnalyticsUtils.onEventWithMap under event id "250303", then logs the same values through SearchCategory.SEARCH. The name only repeats the type. I want a name that says the map is the argument set for one analytics report, so I'll call it reportArgs. I'll keep LinkedHashMap, because its insertion order may matter to whatever serializes the event, and I don't want to change behaviour.

The variable is local to the method, so nothing else depends on the name. The key strings, the event id, the call to getLayoutID() and the log message all stay as they are. I'm renaming other generic names in the search code at the same pass: hashMap, str, obj, list2 and z. There is no logic to test here. A build and a quick check that event 250303 still sends the three keys in the same order would be enough.